Nothing in the test suite shows that the backup job actually works when WorkManager runs it. The worker could fail at runtime, or the app could not schedule it at all, and no test would catch it. I want a test in the player jobs suite that runs the backup worker through a real WorkManager, set up the way the app sets it up by hand, and checks that it finishes successfully.

The existing PlayerJobsTest covers player jobs such as deleting albums. It drives the UI and polls with waitFor until a stored state or adapter count matches. BackupWorker has no such coverage. I could construct the worker directly with a test builder, but that skips the real path the app uses: its own WorkManager configuration, executor threads and internal database. So I initialize WorkManager on `app` with a default Configuration.Builder, get the instance, and enqueue a OneTimeWorkRequest for BackupWorker. I block on the operation's getResult() so the request is known to be stored before I start polling.

Then I reuse the file's waitFor helper on getWorkInfoById(...).get(), stopping once the state isFinished(). The future's get() throws checked exceptions and the lambda can't rethrow them, so I wrap them in IllegalStateException. Waiting for any finished state, not only SUCCEEDED, matters: a FAILED or CANCELLED result ends the wait, and the assertEquals on WorkInfo.State.SUCCEEDED then reports the real state instead of stalling until a timeout. One edge case is that WorkManager.initialize throws if WorkManager has already been initialized in the process. That probably needs a check against how the app or other tests set it up. The new imports for Configuration, OneTimeWorkRequest, WorkInfo, WorkManager and BackupWorker come along with the test.